On the shipper's order query detail page, an order that is still waiting to be taken (status 0, fixed-price mode) shows the driver subsidy row. The status-specific handling is meant to hide that row for such orders, but the later subsidy check turns it back on. Waiting orders should not show the subsidy row at all, so a status rule that hides it must win. A regression test should cover this case.

In OrderQueryActivity's binding routine, bindStatusViews(b) runs first. After showContentView(), the subsidy block sets clDrvWellaVia. For InquiryTypeEnum.CONTRACT it hides the row. Otherwise it decides visibility and wires btnDrvWellaVia to WellaViaClickListener. The comment there even says this block runs after bindStatusViews so it has the final say and can re-show a row that a status branch hid. For a waiting-for-acceptance order that is exactly the wrong outcome: the status branch hides the row and the subsidy block brings it back.

I could add a status check inside the subsidy block. That would duplicate rules bindStatusViews already owns and could drift from them. The simpler fix is to swap the order: run the subsidy block first and call bindStatusViews(b) at the end, so any status branch that hides the row wins. I also need to rewrite the comment to match. The subsidy block probably only touches the subsidy views and the click listener, but I still need to check that nothing in bindStatusViews relies on state the subsidy block used to set up front. Statuses whose branches don't touch the row keep whatever the subsidy block decided.

For the test, I log in as shipper and build an OrderQueryDetailRes with delvDtlFlag "1", delvStatCode "0" and delvMode 0. I open the page through ConsignorRouterJump.jumpToOrderQuery, launch OrderQueryActivity from the captured intent, and assert that clDrvWellaVia is View.GONE.